When a video is tapped on the explore screens, the full-screen video screen opens but does not show the tapped video. It always starts on the first video in its feed. Users expect to land on the video they chose. This matters in every place that opens the video screen from explore, including the expert list.

Today the click listener in ExpertModel only casts the activity to ToFlowNavigable and calls navigateToFlow with GlobalVideoDisplayFlow. Nothing about which video was tapped goes along, so the video screen has no way to pick the right page. The flow navigation carries no arguments, and GalleryViewModel is already the activity-scoped state that the video screen reads. So I add a nullable videoId LiveData there and set it just before navigating. I resolve GalleryViewModel through ViewModelProvider against the activity, the same store activityViewModels uses. The model needs its own videoId field, which ExpertVideoController fills from video.id. The child recycler controller and UserSearchVideo need the same line before they navigate.

If activity is null, the tap does nothing, as it does now. On the video screen, indexOfFirst returns -1 when there is no match, so I need to check that setCurrentItem leaves the pager on the first page in that case. A test should tap a video that is not first and assert that the pager's shown title is that video's.